DurationFormat carries thin pass-through aliases that just forward to the real methods under misleading names: applyTo, formatSize and getUpdatedAt. Callers like the Donation screen's gift arrows use them. The aliases should go, so each caller names what it actually does and the class stays honest.

In Donation, the four gift images are passed to DurationFormat.applyTo. That method only forwards to applyArrowStyle, which mirrors the arrow via setScaleX(-1f) when the decor view's layout direction is RTL or NetworkUtils.isRtl() is true, and leaves it at 1f otherwise. The same pattern exists elsewhere. formatSize only calls format, and getUpdatedAt only returns getTotalSize, even though the name suggests a timestamp. I want to delete these wrappers rather than keep them as deprecated aliases. They add no behavior, and names like applyTo and getUpdatedAt hide what is really happening.

Removing them means every caller has to move to the real method. Donation switches to applyArrowStyle for giftImage1 through giftImage4. ReciterHelper switches to getTotalSize, and QuranDownloadDialog switches to format. Any other callers in the project still need a look, and compilation will catch any I miss. Behavior should not change at all. A test should confirm that the gift arrows are still mirrored under RTL and left unmirrored otherwise.